Failure helpers in the codebase are scattered. The same kind of failure is raised through several differently named entry points: `Errors.fail`, `ErrorMessages.fail`, `Precondition.error`, `Errors.illegalState`/`throwIllegalState`, `Errors.illegalArgument`/`invalidArgument`/`reject`, and `Errors.noWhenBranch`/`noWhenBranchMatched`. This makes call sites harder to read and audit, and it invites drift in how missing values, bad state, bad arguments and impossible branches are reported. Every such call site, including the approval event handling, should report through one consistent set of checks. Messages and control flow must stay exactly as they are today.

The approval event handler in `EffectCollector` dispatches on the incoming event: `ActionRefresh`, `ActionApprove`, `ActionReject`, `ActionRetry`, `ActionCheck`, `ActionCopy`, and one branch that first sets `approvalViewModel.busy = true`. Each branch reads `approvalViewModel.request`. If that is null, the branch calls `Errors.fail("Required value was null.")` and returns null. Otherwise it launches the matching coroutine or, for copy, emits a `CopyId` analytics event with the request id.

Nothing is broken in this file. The problem is that across the project the same families of failure go through different helpers with inconsistent names. That makes it hard to grep for "every place we hit a missing value" or "every impossible branch". I want one `Checks` entry point with a small vocabulary, and I'll map the existing helpers onto it by intent:
- `fail` for required-value-was-null cases.
- `unreachable` for the old `noWhenBranch`/`noWhenBranchMatched`.
- `checkState` for the old `illegalState`, `throwIllegalState` and `Precondition.error`.
- `requireArgument` for the old `illegalArgument`, `invalidArgument` and `reject`.

Here every call is the required-value kind, so each becomes `Checks.fail` with the same message.

I'm keeping this a one-for-one call-site swap. I could fold the repeated null checks into a single lookup before the dispatch. But the busy branch assigns `busy = true` before it reads the request, so hoisting the check would change when `busy` is set relative to the failure. That is a behavioural change this cleanup shouldn't carry. I also don't want to replace the helper with inline throws. That would spread exception construction across dozens of sites, which is the opposite of consolidating it.

The details that must not move:
- The message text "Required value was null." stays byte-for-byte.
- The `return null` after each call stays, so that if the helper ever returns, the path is the same as now.
- `Checks.fail` needs to behave exactly as `Errors.fail` did. I should confirm that before relying on the swap being neutral, rather than assume it.
- The comment above the first branch still says actions call `Errors.fail`. It probably deserves a look so it doesn't point at a name that may disappear.

The rest of the sweep touches every other caller:
- `WalletResolver` and `SettlementMapper` for required-value cases.
- `ItemStateStore`, `SwapRepository2`, `ModelMapper` and `LambdaAdapter` for unreachable branches.
- `RecursionDepthGuard`, `ChainedSuspendIterator`, `DispatchTask` and `DispatchFunction2` for state checks.
- `CreatePublicKeyCredentialException`, `BroadcastLogTree`, `DeferredProvider` and `EncryptedDataStores` for argument checks.
- `EntryView` for its no-message fail.

Imports need adjusting everywhere. Whether the old helper classes can be deleted depends on whether any callers remain, which still needs checking project-wide.

For tests, I'd pin down that each action with a null `request` still fails with "Required value was null." and launches nothing. The busy branch should still set `busy` before that failure. With a non-null request, each action should launch the same task as before, and copy should emit the id as a string. Similar spot checks on a couple of the other helpers would confirm the mapping kept each message intact.